The ratio-measured RelativeLayout reads its XML attributes through a helper class from another package, `com.soldalin.game.RatioLayoutAttrs`, and picks values by hard-coded positions 0, 1 and 2. That ties the view to a foreign package and breaks silently if the declared attributes are reordered or renamed. The layout should read ratioWidth, ratioHeight and ratioMode from this app's own generated resources by name, so the view builds within the xiangsu app and keeps working when the attribute declarations change. Measuring behaviour should stay the same.

Right now `readAttributes` obtains a TypedArray using `RatioLayoutAttrs.RatioLayout` from the `com.soldalin.game` package. It then reads ratioHeight from index 0, ratioMode from index 1 and ratioWidth from index 2. Those positions only hold while the styleable's attributes keep that exact order. The ordering is an artefact of how the attribute array is generated, not something we control, so hard-coded indices are fragile. The dependency on another package's class is also wrong for a view that belongs to this app.

I'll switch to `com.soldalin.xiangsu.R` and use `R.styleable.RatioLayout` for the array and `R.styleable.RatioLayout_ratioWidth`, `_ratioHeight` and `_ratioMode` for the lookups. The defaults stay the same: 1 for both ratios and 0 for the mode. This means the app's attrs resources must declare a `RatioLayout` styleable containing those three attributes. I still need to check that it does, and that layouts using this view reference them under the app's namespace. I could keep a hand-maintained index table, but that just repeats the fragility.

While I'm in here I'll drop the redundant float casts. Assigning an int to the float fields widens it implicitly. Multiplying a float ratio by the int from `MeasureSpec.getSize` already promotes to float, so the `Math.ceil` result is unchanged. The measuring branches are otherwise untouched. One edge case stays as it is: a ratio attribute set to zero would still divide by zero. A useful test inflates the view with distinct ratioWidth, ratioHeight and ratioMode values and checks that each field gets its own value and the measured size matches.